The cmd-message handler in HXEventListener is hard to read and maintain. Each case of the socket-type switch gives its locals meaningless numbered names such as user2, strUser2, roomNum2, user3, user11, roomNum3, roomNum11, user7 and user31. It is hard to tell which JSON string or room number belongs to the refuse, invite, cancel, hang-up or timeout message. This matters most in the cancel case's room and user comparison. The locals should get names that say what each value is, so the handling can be reviewed with confidence. Behaviour must stay exactly the same.

The listener reads the socket type of each incoming CMD message and switches on it. Most branches pull a "user" JSON string and often a "roomNum" int out of the message attributes. Because all the branches share one switch scope, earlier authors avoided name clashes by adding digits: user2 and user for REPLY_CANCEL, strUser2 and roomNum2 for VIDEO, user3, user11 and roomNum3 for VIDEO_CANCEL, roomNum11 for VIDEO_END, and user7 and user31 for VIDEO_OVERTIME. None of those digits means anything. When I read the VIDEO_CANCEL condition, I have to scroll back to recall that user11 is the parsed canceller and roomNum3 is the room from the message, not the locally stored one.

I will rename each local after its role in its branch. In REPLY_CANCEL the JSON comes from the person who refused, so it becomes refuserJson; the parsed UserModel keeps the name user. In VIDEO the sender is the caller, so callerJson and inviteRoomNum. In VIDEO_CANCEL I use cancellerJson, canceller and cancelRoomNum, which sit clearly beside the existing localRoomNum. VIDEO_END gets endRoomNum, and VIDEO_OVERTIME gets overtimeUserJson and overtimeUser. Each name has a branch-specific prefix, so nothing collides across cases within the shared switch scope. I keep the names already clear, such as roomNum, user, localRoomNum, senderIds, quitIntent and senderRefuseIntent, since renaming them adds churn without benefit.

Another option is to wrap each case body in braces so every branch could reuse short names like json and roomNum. That changes the block structure, and with senderRefuseIntent apparently being reached from more than one case, scoping could get tricky. Pulling each case into its own method is also possible, but it is a bigger structural change than this cleanup needs. Plain renames carry the least risk.

The main point to watch is that every reference changes together. That means the attribute reads, the PropertiesUtil.setString call keyed by huanxinIdKey plus the sender, the ROOM_ID writes, the broadcast extras, the ActionRecordTask calls with codes 1 to 4, and the compound condition in VIDEO_CANCEL. That condition compares AppGlobals.tempUser's id with the canceller's id and localRoomNum with the message's room. Its operand order and null checks must stay exactly as they are. The attribute keys, intent action strings and extra names do not change. Some nearby code still calls AppGlobals.tempUser.getUserId() without a null check in VIDEO. I leave that alone because it is outside a rename.

Sibling classes have the same habit. These include message1 in AvChatMessageTask, flag1 and flag2 and userId1 in AvActivity, intent2 in PushDemoReceiver, phone1 in PhoneBindActivity, and the message1, message3 and message5 parameters of MessageDialog.setMessageSpan. I will give those descriptive names in the same pass. CallReceiver calls isLoggedIn2 on HuanxinManager. Moving it to isLoggedIn only works if that manager offers an equivalent method, which still needs a look before I rely on it.

Since nothing observable should change, a test should pin down the current behaviour. A VIDEO message should still store the caller JSON and room id and broadcast SENDER_VIDEO_INVITE with the same User and RoomNum extras. A VIDEO_CANCEL whose room matches the stored room should still reset ROOM_ID to 0 and broadcast SENDER_REFUSE_VIDEO. A VIDEO_END with a non-matching room should send no QUIT_VIDEO broadcast. The action record codes should stay the same per message type.